The Koin factories that build view models still pass constructor arguments under older names such as decisionTrackResult and interactorProvideConsultationSummaryData. The view models now use use-case-style parameter names, so these factories must match them again for the module to compile and for the naming to stay consistent.

ConsultationSummaryViewModelFactory builds a ConsultationSummaryViewModel from a ParametersHolder and the Koin scope. It passes the DecisionTrackResult as decisionTrackResult and the three dependencies as interactorProvideConsultationSummaryData, interactorGetFullBrand and interactorGetFormulaTrait. Because the factory uses named arguments, renaming the view model's constructor parameters to trackResult, getConsultationSummaryDataUseCase, getBrandUseCase and getFormulaTraitUseCase breaks this call. The fix is to rename the arguments so they match. The values stay as they are: the same elementAt(0, DecisionTrackResult::class) and the same scope.get() lookups.

Dropping named arguments would also make it compile, but it would tie the factory to parameter order, so I keep the names. stringProvider is unchanged. The sibling factories need the same renaming, and so do the navigation Safe Args calls that now take trackResult and traitTrack. A test should build each view model through its factory and check that the parameter at index 0 reaches the view model.